ValueCallback2 is still written against the app's own keyframe animation and frame-info types. The rest of the project is moving onto the Lottie and Fresco library types. While this class holds the in-house types, callbacks cannot be attached to Lottie's keyframe animations, and subclasses that compute values cannot read Lottie's frame info. It should work directly with the library's animation and frame-info types.

Right now ValueCallback2 holds a KeyframeAnimation from app.animation.keyframe and keeps a private FrameInfo. The value entry point calls frameInfo.interpolate(...) with the start and end frames, the start and end values and the three progress floats, then passes the result to getValue(FrameInfo). By default getValue returns the fixed value. Now that animations are driven by Lottie, setAnimation has to accept BaseKeyframeAnimation, and the frame info handed to subclasses should be LottieFrameInfo. LottieFrameInfo fills its fields through set(...), so the call changes from interpolate to set. I expect set to return the same instance, the way interpolate was used, but that needs a check. The constructors and the default value-returning behaviour stay as they are.

I am swapping the types in place rather than wrapping or adapting the old ones. Keeping the in-house FrameInfo next to Lottie's would mean copying fields on every frame for no gain. Every subclass that overrides getValue(FrameInfo) needs its signature moved to LottieFrameInfo. If one is missed, it quietly stops overriding and the fixed value comes back, so I need to search for overrides. A test should confirm that a subclass override receives a LottieFrameInfo carrying the passed frames, values and progress, and that the base class still returns the fixed value.